The shared helper used by ReportPrinter and several activity and demo classes exposes single-letter names: a class called `e` with methods `p`, `z` and `d`. At every call site, such as `e.p("discern", ...)`, `e.z(elements, ...)` or `e.d(180)`, a reader has to open the helper to learn that the calls build a list, append items and produce a random number. Please give the class and these three methods names that say what they do, and update every caller. Behaviour must not change, including list order and the range of the random values.

ReportPrinter relies on three calls from a helper imported as `androidx.fragment.app.e`. `e.p(...)` takes five strings, and its result is assigned to an `ArrayList`. `e.z(list, ...)` takes an existing list plus four more strings and adds them to it. `e.d(n)` takes an int bound and returns an int. That int then appears in expressions like `a * b - a / b`, often as the divisor. The other activity and demo classes use the same three calls in the same ways. In DemoActivity the result of `p` is assigned to `ArrayList<String>`, so the list builder is probably generic.

The names are the problem. The long comments in ReportPrinter explain the arithmetic and the shuffle order in detail, yet the helper calls carry no meaning at all. A reader has to open the helper to learn that `d` produces a random number and `z` appends items. I want the call sites to read plainly: `SharedHelpers.newArrayList`, `SharedHelpers.addAll` and `SharedHelpers.randomInt`.

I also considered replacing the helpers with standard library calls. The list-building and appending calls have close equivalents in java.util, and `randomInt` looks like it could be `new Random().nextInt(n)`. I decided against that. I have not confirmed the exact semantics of `d`: whether its range includes 0, whether it is inclusive of the bound, or which random source it uses. The comments next to many of the calls say that a zero divisor throws ArithmeticException. Swapping in a different generator could quietly change how often that happens, or whether it can happen at all. Similarly, `p` might return a particular list type or capacity that callers depend on. Renaming in place keeps each body exactly as it is. The call sites become readable, and no runtime behaviour changes. The class stays in the `androidx.fragment.app` package, so callers only need the new class name, not a new package.

This is a rename only. Argument order stays the same: the list first, then the items to append. The bounds passed to `randomInt`, such as 180, 76, 35 and 129, stay the same. The arithmetic around them is untouched, including the truncating division and the possibility of a zero divisor. That arithmetic is a separate question from naming, and mixing the two would make this change harder to review. The `Random()` instances passed to `ListUtils.pickRandom` and the `a_2.A` calls are outside this change.

The helper class itself has to be renamed, along with its three methods. Then every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That covers ReportPrinter, the several FillerActivity and DemoActivity classes, RandomListDemo and others. I will search the whole project for the old import and for the bare `e.` calls. I also need to check for string-based references that the compiler would not catch, such as keep rules or reflection on the old class name. If the old name stayed referenced anywhere, the build would break or the program would fail at runtime.

The compiler will catch any missed call site, so most of the checking falls on behaviour. A test should establish four things. First, `newArrayList` returns a mutable list holding the given items in order, and `addAll` can extend it afterwards. Second, `addAll` appends items in argument order after the existing ones. Third, `randomInt(n)` returns values in the same range as before for a given bound, including whether 0 is a possible result. Fourth, a `ListUtils.shuffle` and pick sequence still receives a list of the expected size, for example nine items after a five-item build and a four-item append, before any further appends.